In the best-currency details list, the day-range bar shows the last price in the wrong place, while the 52-week bar next to it looks right. The daily bar feeds its values in a different order from the 52-week bar. Separately, when a security's one-day percent change or net change has status "fixed", its cell keeps whatever green or red background it had before. As rows scroll and get reused, unchanged securities can appear to have gone up or down. Both bars should place the last price correctly, and "fixed" cells should show no colour.

Right now onBindViewHolder computes the daily progress by passing today's low, today's high and the last price to Utils.setSeekParDecimalPercentage. The 52-week bar passes the 52-week high, then the low, then the last price, and its comment even points out that this is the reverse of the daily bar. The sibling adapters I'm updating, Sectors, MostViews and the industry-groups money-market adapter, are all moving to high-first, and the 52-week call here already uses it. So the helper probably expects high before low. The daily bar therefore lands on the mirrored position. I'll swap the first two arguments and keep using getFormatted().getMax() for all three values. I could change the helper's parameter order to suit the daily call instead, but it is shared and the sibling callers are moving to high first, so fixing the one caller is the smaller and less risky change. The comments need updating too, so they describe the daily and 52-week bars as using the same order.

The colour problem comes from view recycling. Both the percent-change and net-change branches only set a background when the status is not "fixed". A recycled holder keeps its previous green or red. I'll add an else branch that sets R.color.transparent for both getPercentChangeOneDay and getNetChangeOneDay. That resource is shared with the other adapters, so I still need to confirm it exists in the colour resources. Clearing the colour once at the top of binding would also work, but an explicit branch per status matches the structure of these adapters and keeps the three cases readable.

For tests, I'd bind a row with status "up" and then rebind the same holder with "fixed", and check that the background is transparent for both change cells. For the bars, a last price at or near today's high should put the daily bar at the same end that the 52-week bar uses for a price near its high.